The view binding classes for our screens and dialogs import their lookup, cast and click helpers from three different packages: `bindings`, `binding` and `views`. The helper is `ViewFinder`, plus `ClickListener` in the recipe task screen. These don't line up with the ButterKnife runtime that the classes already build against through `Unbinder`. That leaves the bindings inconsistent and fragile to build. All of them should rely on the ButterKnife runtime's own helpers. Required-view lookups, type checks, failure messages and click handling should behave the same way on every screen.

Each binding class implements `butterknife.Unbinder`. For its lookups, though, it uses `ViewFinder.findRequiredView` and `ViewFinder.castView`, and that helper is imported from whichever package the file happened to pick. The recipe task binding takes `ViewFinder` and `ClickListener` from `bindings`. The vessel and modality selection activities use `views.ViewFinder`. The location permission and terms-of-service dialogs use `binding.ViewFinder`. Three package names for what is plainly the same helper means at least some of these probably don't resolve to the same thing, or to anything the runtime provides. Even if they all compile today, the bindings depend on ad hoc copies instead of the library they are written for.

The fix is to point every binding at ButterKnife's internal helpers. `Utils.findRequiredView` and `Utils.castView` take exactly the arguments already passed: the source view, the id, the human-readable description and, for the cast, the target class. So each call site keeps its arguments and only the owner changes. For the six click handlers in the recipe task fragment, the anonymous listeners extend `DebouncingOnClickListener` and keep overriding `doClick(View)`. That keeps the bodies as they are: `target.next()`, `target.jump()`, `target.externalApp()`, `target.onAddTimeClicked()`, `target.onHardwareNextClicked()` and `target.onHardwareSkipClicked()`.

I could instead collapse the three local helpers into one shared project class. But that keeps a private copy of logic the runtime already ships, and the code is already shaped for ButterKnife. Using the runtime's helpers removes the drift rather than moving it.

Behaviour to keep in mind:
- The description strings stay untouched. Where one id backs both a field and a handler, they read like "field 'nextButton' and method 'next'", so failure messages still name what is missing.
- Fields stored as a plain `View`, such as `bottomBar`, `scrollView`, `emptyView`, `unsupportedView` and `dontShowTarget`, still skip the cast, so any view type is accepted.
- Mismatches between id and field, like `batch_prompt` for `jumpPrompt`, `privacy_policy_tos` for `tosText` and `unsupported_lanratra_container` for `unsupportedView`, carry over unchanged.
- The `simulate_hardware` buttons remain required lookups.
- The listeners still capture the final `target`, so clicks after unbind still reach the fragment unless `unbind()` clears them. I'm not changing that here.

The one real behavioural question is the click listener. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first is processed, across all debounced views. I need to check whether the old `ClickListener` behaved the same way. If it didn't, rapid taps on next, jump or the hardware simulation buttons would now be dropped. That matters for any flow or test that taps those buttons in quick succession.

Other binding classes beyond the ones I'm touching probably import the same helpers from one of these packages, so I'll search the whole project for `ViewFinder` and `ClickListener` and switch every one. Once nothing references the old helper classes, I need to check whether they can be deleted, and whether the build declares the ButterKnife runtime as a dependency rather than only the annotations.

A test should pin down four things:
- Binding each screen against its real layout succeeds.
- Binding against a layout missing a required id throws, with a message naming the field description.
- A view of the wrong type fails in `castView` with the id and field named.
- A click on each of the six wired buttons in the recipe task fragment invokes the matching method on the target exactly once, including a case with two quick taps, so the debouncing behaviour is documented rather than assumed.